On the EPF calculator form, tapping calculate with a field that does not hold a number crashes the screen. Examples are the current age or retirement age left blank, or a stray character typed into a rate. Fields that the form already defaults to "0" when empty are fine, but anything else that cannot be read as a number takes the app down. The user should instead get a short message asking for valid numbers and stay on the form with their entries intact. The other calculator forms should behave the same way.

Right now the click handler for calculate reads the text fields into strings and swaps an empty cpf for "0". Other fields probably get the same treatment in code above this handler, which still needs a look. It then calls Double.parseDouble on age and retage to compare them, and shows the "Retirement age cannot be less than current age" toast if cur is greater than ret. Otherwise it builds a Bundle by parsing every field again and commits a fragment transaction to FragmentCalculatorEPFDetails. No call to parseDouble is guarded, so any text it cannot read throws NumberFormatException out of onClick and crashes the activity.

The cleanest fix is to wrap everything from the first parse through the commit in one try block. The catch for NumberFormatException shows "Please enter valid numbers". One could validate each field up front with a regex or a helper, but the parsing is scattered across the comparison and the bundle, so a single guard covers every path with the least churn. I want the whole transaction inside the try. If a late field such as rate fails, beginTransaction has already run, but nothing has been committed, so no half-built navigation happens. The existing early return for the age check also stays inside the try, so that behavior is unchanged, equal ages included, which still pass and give a single row.

Edge cases: an empty age or retage now gives the toast rather than a crash. Input that parseDouble accepts but that makes little sense, such as "NaN" or "1e3", still passes. With NaN the cur>ret comparison is false, so it flows through to the details screen. I am leaving that alone here. The bundle keys must stay exactly as they are, because FragmentCalculatorEPFDetails reads them with getDouble and a missing key silently reads as 0.0. I am only re-indenting that block.

The same crash exists in the retirement, crorepati and education center fragments, so I am applying the same pattern there. Retirement and crorepati wrap their checks and transactions. Education wraps only its bundle puts and returns from the catch before setArguments. Each of these needs Toast imported if it is not already.

A test should enter a non-numeric or empty age on the EPF form, tap calculate, and check three things: the "Please enter valid numbers" toast appears, no details fragment is pushed, and the back stack is unchanged. It should also confirm that valid input still navigates with the correct values in the bundle, and that current age above retirement age still shows the age toast.